The coroutine step that records the current position on the check-in/out fragment for each emitted Location still refers to the coroutine base class, function interface, continuation, unit value and result check by their standard Kotlin runtime names. The project's other coroutine steps are being moved to the project's own equivalents in the same pass. This one should match them, so that it builds and runs against the same coroutine plumbing. How it stores latitude and longitude should not change.

Today `LocationUpdateAction` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2`. Its constructor and `create` take and return `kotlin.coroutines.Continuation`. `invoke` starts the fresh instance with `Unit.INSTANCE`. `invokeSuspend` calls `ResultKt.throwOnFailure` and then returns `Unit.INSTANCE`. The sibling coroutines, `RefreshCoroutine`, `DomicileStateCollectorJob` and `LoginStateCollector`, are moving to `ep.h_2`, `kp.n_2`, `cp.f`, `yo.r_2.a` and `t7.e_2.V` in the same pass. If this class stayed on the standard names, whatever creates and resumes it would probably hand it a `cp.f` where it expects a `Continuation`. The cast in `invoke` would then fail. The short names are unclear to me, but they are the ones the rest of the code uses, so I follow them rather than bridge the two with an adapter.

The change is a straight substitution. The base class becomes `ep.h_2` with `kp.n_2`, still calling `super(2, continuation)`. The continuation type becomes `cp.f`. The unit value becomes `r_2.a`, imported from `yo`. The failure check becomes `t7.e_2.V(result)`. The body stays as it is. `create` still builds a fresh instance and stores the location on it. When `coordinates` is non-null, indices 0 and 1 still override the device's latitude and longitude. The comment's precondition of at least two entries is left exactly as it stands. I don't widen the scope here.

A test should pin down the behaviour. With null coordinates, the fragment's `latitude` and `longitude` should come from the Location. With a two-element array, they should come from the array. `invoke` should return `r_2.a`. A failed result passed to `invokeSuspend` should still be rethrown before the fragment is touched.